The switch in Localpdfmaker that picks the editor background for each style is cluttered. Every branch stores the drawable in its own numbered throwaway variable, such as drawable1 or drawable5, and then passes it straight to setBackground. The numbers skip values, and some branches have stray blank lines between the two steps. The custom-image branch also keeps a separate path string that is used only once. I'd like this section tidied so each style reads as one clear action. Behaviour should stay exactly as it is for every style, including "Plain" and a missing custom file.

Right now the style switch in Localpdfmaker handles each named style, such as "Beautiful Blue", "Red Touch", "Spiral White" and "Floral Brown", in two statements. It fetches a drawable with MainActivity.boss.getResources().getDrawable(...) into a local named drawable1, drawable2 and so on, and then calls editor.setBackground with it. None of these locals is used anywhere else in its branch. The numbering has gaps (4, 7 and 10 are missing), which is probably left over from older cases and makes the reader wonder whether something was lost. The custom-background branch has the same pattern: it builds a path string from bg.getAbsolutePath(), passes it to Drawable.createFromPath into drawable15, and only then sets the background.

Nothing is broken. The problem is that the noise hides how simple the switch is: every case maps a style name to one resource. I'll fold each pair of statements into a single editor.setBackground(...) call with the lookup inline. The "Floral Brown" comment about adding images as background moves onto that one line. I'll do the same for the custom branch, nesting getAbsolutePath inside createFromPath inside setBackground.

The code itself suggests other ways to go. I could build a map from style name to drawable id, or write a small helper that takes a resource id. Either would cut more repetition, but it would also change the control flow around "Plain" and the custom-file branch, and it would be a larger change than this cleanup calls for. Moving getDrawable to ContextCompat or the newer overload is also tempting, but that is a separate concern and I'm leaving it alone. Inlining keeps the structure, the case labels, the break statements and the resources exactly as they are.

Edge cases come down to evaluation order and nulls, and inlining changes neither. Each getDrawable call still happens before setBackground, just as it does now. Drawable.createFromPath can return null for an unreadable file, and that null still reaches setBackground the same way. The bg.exists() guard stays, so a missing custom file still leaves the background untouched, and "Plain" still does nothing. After the edit I need to check whether the Drawable import is still used. It is, because createFromPath is a static call on Drawable. None of the removed locals is referenced outside its own case, so no other code has to change.

Since this is meant to have no effect, a test should pin the mapping down. For each style string, the editor's background should come from the expected drawable resource. "Plain" should leave the background as it was. A custom path that does not exist should also leave it as it was. A custom path to a real image file should set a background created from that file.